The `bind` method in `ConnectionTracker` is hard to read. It checks whether the target package is stopped using a bare hex literal with an explanatory comment. Its second parameter has a meaningless name. It also contains a no-op block that reassigns a null executor to null. I want this cleaned up so the intent is clear from the code itself, with no change in behavior.

Right now `bind` gets the application info for the component's package and masks its flags with the literal 0x200000. A comment says that value is `ApplicationInfo.FLAG_STOPPED`. The readable fix is to import `ApplicationInfo` and use the platform constant, which makes the comment unnecessary. The check itself stays identical. A missing package still counts as not stopped, and a stopped package still logs a warning and returns false. The second parameter, currently `str`, reads better as `tag`. I still need to check the rest of the method body and rename every use of it so nothing refers to the old name.

The `if (executor == null) executor = null;` block does nothing, so I can drop it. The later branch already handles a null executor, as its comment says the executor is ignored when absent. Because none of this should change behavior, tests should confirm three things. Binding to a stopped package returns false without attempting a bind. An unknown package still proceeds to bind. A null executor still takes the non-executor path on every API level.